The slime entity factory methods for combat actions carry a redundant "Actual" in their names, such as createActualPyroSlimeBumpAction. The names read awkwardly and don't match the other create… helpers. Rename them consistently across all slime types so the action factories are easier to read and find.

In PyroSlimeEntity, createActualPyroSlimeBumpAction is a static method that wraps createPyroSlimeBumpParams in a new GroundedBumpAction. getAvailableCombatActions stores a method reference to it as a Supplier, so each get() builds a fresh action. The "Actual" word adds nothing. It probably dates from a time when a non-"actual" variant existed, but nothing distinguishes it now, and the params builder already reads cleanly as create…Params. I'll drop the word so the factory reads createPyroSlimeBumpAction, parallel to createPyroSlimeBumpParams.

This is a pure rename, so the behaviour stays the same: the method still returns a new GroundedBumpAction, and the supplier in getAvailableCombatActions just points at the new name. The comment that mentions the method has to be updated too. The same rename applies across the other slime entities: Hydro, Geo, Cryo, Electro (bump and shock), Dendro (bump and hit-hide) and Anemo (short dash). Any remaining callers of the old public static names elsewhere in the project still need a search before this compiles. A test only needs to confirm that the supplier returns a distinct GroundedBumpAction on each call.